Several TextWatcher callbacks still use placeholder parameter names like charSequence, i, i2 and i3. Anyone reading the watcher code cannot tell start, before, count and after apart. The parameters should carry the meaningful names from the TextWatcher contract, and behaviour should stay exactly as it is.

In ContentLimitWatcher, onTextChanged reads only the full text's length and writes it into msgLimitText through the order_urge_content_limit format string. beforeTextChanged has an empty body. Both take charSequence, i, i2 and i3, which says nothing about what each int is. The two callbacks also order their ints differently: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). That makes the anonymous names easy to misread. I'll rename them to s, start, before, count and to s, start, count, after, and swap charSequence for s where the length is read.

This is a rename only. The displayed value is still the whole text's length, not the changed span. The same cleanup applies to UrgeContentWatcher and GreetingTextWatcher, and to the obj-style names in the comparator and adapters. No new test is needed. Existing behaviour, such as the counter showing the current length, should still pass unchanged.